An unselected radio button in the Ixtedor EGDS colors never shows a focus border. Keyboard or accessibility users tabbing onto one see only the fallback color, so focus is invisible. An unselected button should show a focus border when it has focus, as a selected one does.

The border color function branches on selected and focused. Selected and focused returns the theme's focusBorder, or radioButtonSelectedFocusBorderColor as the EGDS fallback. Selected alone returns focusBorder, or radioButtonUnselectedFocusBorderColor. Everything else gets fallbackColor. So a selected button with no focus still gets a focus border, and an unselected button with focus never does. The comment in the last branch says outright that focused is ignored there. The "unselected" token sitting in the selected-only branch points to the condition being wrong rather than the tokens. The middle branch should test focused, not selected.

Making that branch test focused fixes both cases at once without adding a branch. It also matches each EGDS token to the state its name describes. With a theme, both focus branches still resolve to focusBorder. The comments need rewording so they describe focus rather than selection. Tests should cover all four combinations of selected and focused, both with and without a theme. The key new cases are that unselected plus focused gets a focus border and selected without focus gets fallbackColor.